Each user-info row binding takes its item through a setter with a different name: setDetails, setViewModel, setUserInfo, setComplaints, setHandler. Code that binds rows therefore has to know which binding it holds. One uniform setter name across all these bindings is wanted so every row can be bound the same way.

In this binding, the concrete class for the interests row overrides an abstract setter from UserInfoListBinding2 that takes an InterestsItem. It calls updateRegistration(2, details), stores the item, and its setVariable routes variable id 2 to that setter. Sibling bindings do the same job under other names, such as setViewModel for skills, articles, records and tip text, setUserInfo for head and consultant items, setComplaints and setHandler. The logic is the same; only the names differ, so any caller probably has to special-case each type.

I'll rename every such abstract setter to setItem and update each override and each setVariable call site. Registration slots and variable id 2 stay exactly as they are. I'd rather not add a shared generic interface, because the item types differ and the overloads are typed. Other callers of the old names, probably the adapter, still need a look. A test should check that setVariable(2, item) still stores the item and returns true, and that other ids return false.